When the add-schedule select-service screen refills its views more than once in a row, an earlier fill still waiting on the previous schedule's vehicle lookup can finish late. It then overwrites the fields with stale data. Only the latest schedule's data should ever land in the views.

Right now setDataInViews starts a new coroutine in lifecycleScope on every call. That coroutine reads viewModel.schedule, looks up the vehicle, builds the chips and sets the title, in that order. Nothing ties one launch to the next. If the method runs again while an earlier coroutine is still suspended on the vehicle lookup, both fills carry on, and whichever finishes last wins. That can be the stale one.

I'll keep a reference to the launched job in a field and cancel any previous job before launching a new one. Then only the newest fill can reach the views. Guarding each write with a check on whether the schedule is still current would scatter the logic. Cancelling fits the single-coroutine structure already there. A cancelled job stops at its next suspension point, so the old fill cannot write after the lookup it was waiting on.

I'm doing the same thing in AddServiceRecordFragment, which has the same pattern around launchWhenStarted. A test should call setDataInViews twice while the first vehicle lookup is still pending. It should then assert that the views end up with the second schedule's vehicle, chips and title.